The conversation screen's composable wrapper refers to Compose runtime, Modifier and Kotlin function types through short, unclear names such as K0.Composer, k0_2, Y0.r_2, Fd.Unit and Ud.Function2. That makes the back-handler and fill-modifier code hard to read and review. Neighbouring files (contact list, chat routes, status messages) are moving to the real androidx.compose and kotlin names, and this file should follow so the codebase reads consistently. Nothing visible should change: the back handler, the theme lookup and the fill-size navigation host must behave exactly as they do today.

LobsterContent is a Function2 that holds two composable bodies. Each casts the composer to ComposerImpl and uses T on the flags (bit 0, and whether bits 0–1 equal 2) to decide whether to run the body or skip it. The first variant reads AppTheme from AppThemeLocal and applies the fill modifier S0_2.c through the Modifier companion. The second remembers a bound reference to navigationHelper.back(), keyed on changed(navigationHelper) or on the empty sentinel, and passes it to ImBackHandler before building the fill-size navigation host. The logic is fine. The problem is the names the types appear under: Composer and ComposerImpl come from K0, Unit from Fd, the function interfaces from Ud, the local from k0_2, the modifier companion from Y0.r_2/Y0.u_2, the remembered-value sentinel from K0.o_2.b, and the cast on the remembered reference goes through Vd.j_2.

I am going to retype these as the real library types: androidx.compose.runtime Composer, ComposerImpl and CompositionTracer; kotlin.Unit; kotlin.jvm.functions Function0 and Function2; Modifier and its Companion; FunctionReferenceImpl for the remembered reference; and the Composer companion for the empty sentinel. The other files are doing the same mapping, for example K0.o_2.b to Companion.b and Y0.r_2 to Modifier.Companion, so I use the identical mapping here rather than adding local aliases or wrapper types. A second naming scheme would make the cross-file work harder to follow. Names that have no clear counterpart yet, such as K0.w_2.a, S0_2.c, foundation.L_2 and G0.k2_2, keep their current names for now.

Several points need care. Composer.Companion and Modifier.Companion share the simple name Companion, and both are imported, so I have to confirm that Companion.b and the `Companion modifierCompanion` declarations each resolve to the intended class. This probably needs one of them fully qualified to compile. Assigning K0.w_2.a to a CompositionTracer variable only type-checks if that field really has that type, which I still need to verify. The ImBackHandler cast must stay a cast to Function0 so that signature still matches. None of the call ordering can move, because remembered state is tied to call position.

Tests should show that nothing changed. The module should compile cleanly. A Compose UI test should check that a system back press calls navigationHelper.back() through ImBackHandler. It should also check that the remembered reference is reused across recompositions when navigationHelper is the same object, and rebuilt when it changes. A quick check that the conversation content still fills the screen under the current AppTheme covers the first variant.